The settings form uses bare numeric literals where the MIDP API has named constants. The sender-name text field is built with constraint 0, and both choice groups, the keyboard-mode picker and the "send over the internet" picker, are built with type 1. Comments explain what those numbers mean. The code should say what it means directly, so that nobody misreads the numbers or lets the comments drift out of sync. Behaviour must not change.

Right now `posiljalaciliautorpesme` is a `TextField` with a 30-character limit and constraint `0`. The doc comment has to explain that 0 is `TextField.ANY`. Likewise `tastatura` and `saljinainternet` are `ChoiceGroup`s created with type `1`, and a comment notes that this is `Choice.EXCLUSIVE`, so exactly one option can be selected. The values are correct. The problem is only that the meaning lives in comments and not in the code. If someone edits one without the other, they silently disagree.

I'll swap the literals for `TextField.ANY` and `Choice.EXCLUSIVE`. `TextField` is already imported, but `Choice` isn't, so I need to add an import for `javax.microedition.lcdui.Choice`. I could reference `ChoiceGroup.EXCLUSIVE` through the inherited interface constant instead, but naming `Choice` makes it clearer where the constant is defined. Once the code names the constants, the comments that decoded them are redundant. I'll trim them down to their intent ("Holds at most 30 characters", "Exactly one keyboard mode is selected") rather than delete them outright. The constants compile to the same values, so the form's layout, insert order and selection behaviour stay the same. There's nothing new to test beyond checking that the form still builds and that each choice group still allows only a single selection. Other bare MIDP literals elsewhere in the project probably deserve the same treatment and still need a look.